The adapter that lists phone contacts keeps its items in a field named as if it held route details. The name misleads anyone reading or maintaining the class about what the list contains. Rename the field so it reflects the contact entries it actually holds. Display, item count and the constructor's handling of the passed-in list should all stay exactly as they are.

PhoneAdapter stores a List of PhoneBean.ListBean in mRouteDetails. The constructor assigns the caller's list directly to it, onBindViewHolder reads getName() and getVal() from it, and getItemCount returns its size. Nothing about routes appears here, so the name is unclear at best and misleading at worst. I'm renaming it to mContacts and updating each of those uses. The field is private, so references elsewhere are unlikely, but a quick project-wide search is cheap.

I'm deliberately keeping this a pure rename. The constructor comment already notes that the list is used directly rather than copied, and that null would fail in getItemCount. The onBindViewHolder comment warns that getVal() is passed straight to setText. Fixing either of those would change behaviour, and that belongs in a separate change. No test should change outcome: the same items bind in the same order and the count matches the list size.